When a search result page is refused by the server, for example because the login token is no longer known, the list's load-more footer keeps spinning. Later pull-ups then load nothing more. A refused page should end the footer's loading the same way a finished one does, so the user can pull again once the session is valid.

Today the search test only covers the happy path. It searches "京A", waits for 10 rows, and pulls up to 16 and beyond. Nothing covers a page the server answers but rejects. The search screen's handling of a non-success reply probably shows the message and never tells the load-more container that the load is over, so its footer stays in the loading state. HandleStatusActivity had the same gap. There I end refreshes and load-mores on refused replies by posting an ErrorMessageDataEvent. The search list needs the equivalent, and its code still needs a look to confirm where the refused branch sits.

The test should pin the observable result rather than a toast. I save the real token with SPUtils and store "no-such-token". I pull up, then idle until the footer is GONE. The footer is the last child of the list's parent frame. Then I restore the token and check that the next pull still reaches 16 rows. Restoring the token matters, or every later pull is refused too. Locating the footer by its position in the parent is fragile and relies on the current layout.